Artist enrichment from MusicBrainz does not build or run. The repository calls lookups that do not fit the client, and the search results are mapped with parameter names that do not match the info types. Artists should gain country and active-since, albums should be grouped by kind, and each release group should carry its Cover Art Archive front-500 URL.

The release-group search maps each MbReleaseGroup into ReleaseGroupInfo using named arguments: mbid, title, primaryType, secondaryTypes, year, disambiguation and coverUrl. Those names probably do not match the ReleaseGroupInfo declaration, since the new repository test reads the cover as coverArtUrl. The artist side has the same mismatch, with beginYear on one side and beganIn on the other. I can rename the arguments to whatever the declaration uses, or pass them by position. Positional arguments let the mapping compile against the declared order without depending on the names. I will still check that the declaration's order really is mbid, title, primary type, secondary types, year, disambiguation and cover URL. Two of those are String?-style fields of the same type, and a wrong order would swap them silently.

The year handling stays the same: take the first four characters and parse them, giving null if that fails. Sorting by year also stays the same. The repository also has to move to ArtistSearch and ReleaseGroupSearch, and the client needs an execute entry point. A test should pin down the cover URL format for the first group, and with it the year ordering. It should also check that enrichment fills country and active-since, and that an unknown artist comes back unchanged.